In the profile settings dialog, the fans club medal picker should let a viewer choose which medal to wear. Today tapping a row does not work: the row's click handlers cannot reach the adapter, and the selection callback hands over the whole row instead of the medal the dialog stores. A tap should report the tapped club's medal, or no medal for the last row, and show that row as picked.

Right now `MedalSelectListener.onMedalClick` takes a `FansClubMedalItem`, the picker row that bundles the medal with its anchor, fan count and selected flag. The dialog only keeps a `FansClubMedal` in `selectedMedal`, so I am narrowing the callback to take `FansClubMedal`. The click listener classes sit outside `FansClubMedalViewModel` and refer to `this$0`, `medalListener`, `onMedalSelected`, `updateSelectedMedal` and `redirect`. Those names are unclear and do not match the holder's fields. I am giving the holder a small `adapter()` accessor that returns `FansClubMedalAdapter.this`. That is less churn than passing the adapter into every listener's constructor or turning the listeners into inner classes.

The listeners then call `adapter().listener.onMedalClick(medalData.medal)`. The dismiss row passes null. Both call `selectMedal(medalData)` whether or not a listener is set. I still need to check that `listener` and `selectMedal` exist on the adapter under those names, that `changeQuickRedirect` exists on the holder, and that `SelectedMedalUpdater` takes the new parameter type. I am also importing `R`. A test should check three things: the worn club's medal shows picked, tapping a row sets `selectedMedal` to that exact medal object and moves the pick, and the last row leaves it null.